The region settings screen reads a switch policy under names that `RegionSwitchPolicy` does not provide today. These include whether a switch is allowed, the block reason, the cooldown end, the undo window, the monthly count and limit, the previous region and the revision id. It also needs to know whether a cooldown is active and whether a pending migration can be cancelled. Without these, the settings code cannot be built against this class.

Today `RegionSwitchPolicy` stores its values under fields such as `canSwitch`, `blockedReason`, `nextSwitchAtMillis`, `undoExpiresAtMillis`, `count`, `maxMonthlySwitches`, `undoRegion`, `maxUndoCount` and `revision`. The settings code reads the same data under other names. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add public final fields under the names settings expects and assign them in the constructor from the same arguments. Each is a pure alias of one existing field. Several names map to one source: `blockReason` and `statusCode` both come from `blockedReason`, `availableAt` and `cooldownEndsAt` from the next-switch time, both undo-end names from the undo expiry, and `id` and `regionId` from `revision`. The types must match exactly: boxed `Long` and `Integer` where the source can be null, primitives where it cannot.

I'll also add two derived checks. `inCooldown()` is true only when `nextCooldownSeconds` is non-null and greater than zero, so null and zero both count as no cooldown. `canCancel()` requires a non-null `pendingMigration` whose `canCancel` is set. A test should pin each alias to its source value, cover the null and zero cooldown cases, and cover a null migration. The settings view model still needs a look to confirm it reads exactly these names.